When a record has a mix of attachments, such as audio or documents alongside pictures, tapping a picture opens the image slider on the wrong picture. It can even point past the last image. The slider only holds the images, so it should open on exactly the picture that was tapped, whatever other attachments come before it. Separately, after a solution downloads, its link label should no longer be rewritten to "Click here to view solution".

Each attachment view gets its id from a counter, so the id is the attachment's index in `attachments`. The click handler uses that id both to look up the `Attachment` and as `AppUtils.EXTRA_POSITION` for `ImageSlideActivtiy`. But `imageUrls` only collects image file names, so the attachment index and the image index disagree as soon as a non-image attachment sits earlier in the list. The slider then opens on a later picture, or at an index beyond the end of `imageUrls`.

I can't change the id, because `attachments.get(v.getId())` still needs the full-list index. Searching `imageUrls` with `indexOf(fileName)` at click time would also go wrong if two attachments share a name. So I'll store the image's own position on the view as a tag, `imageUrls.size() - 1`, right after adding its name. The slide intent then reads that tag, and the attachment lookup keeps using the id. Only image views get this tag, so I still need to check that the branch that launches the slider is reached only for image attachments. Otherwise a null tag would be passed as the position extra, because `(Integer) v.getTag()` selects `putExtra(String, Serializable)` and is never unboxed. The comment about the id doubling as the slide position needs updating too.

I'm also dropping the `setText("Click here to view solution")` call after a successful download. The label is probably handled elsewhere, which needs a look. A test should use attachments like [pdf, image, image], tap the second image, and expect position 1.